Restoring an AddPaymentRequestKt from a Parcel crashes whenever one of its fields was null when it was written. Each value is cast straight to a non-null Int or String, so a missing plan id, coupon id, amount or similar throws instead of arriving as null. Unparcelling should carry null fields through unchanged, because optional payment fields are often left unset.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast, such as as Int for planId, paymentId, matchId, couponMasterId, userCouponMappingId, isUpgrade, toUserId and isGiftPro, and as String for amount. readValue hands back null for a value that was written as null. A non-null cast on null throws, so any request with an unset field fails to come out of the Parcel. The fix is to cast to the nullable types, Int? and String?, which lets null pass through to the property. That only compiles if the properties themselves are declared nullable, which I expect they are, since the readValue/writeValue pairing suggests they were meant to allow null. It still needs a look. The read order and class loaders stay the same.

One edge case matters. The comment says isUpgrade, toUserId and isGiftPro default to 0, -1 and 0, and the constructor overwrites those defaults with whatever was parcelled. So a null written for one of them comes back as null, not as the default. That is the faithful round trip I want. A test should parcel an instance with several null fields, including amount and one of the defaulted fields, unparcel it, and check that nothing throws and each field equals what was written. A second test should do the same with every field set.